An EJB data source whose accessor tree reaches a method returning an object array does not produce one row per array element, the way it does when the method returns a collection. Many bean methods hand back arrays (for example a list's toArray), so users currently have to avoid such accessors or wrap them. An array result marked as a collection in the schema should be expanded element by element, with each element's own accessors feeding the row fields. Reports can then use array-returning methods directly.

The EJB provider walks the accessor tree from the home finder downward. Where a node is declared as a Collection, it probably expands the value only when it is a java.util collection or similar iterable type. An Object[] is not one of those, even when the schema types it as '[Ljava.lang.Object;'. So the array is probably handled as a single value, or the walk fails on it, and the child Object node with its getName accessor never runs per element. I still need to look at exactly where the provider decides to iterate, and confirm that this is the cause.

The fix belongs at that point. When the accessor result is a Java array, the provider should iterate its elements and treat each one as the instance for the nested Object node, exactly as it does for a collection element. Viewing an Object[] as a list keeps the existing collection path unchanged rather than adding a separate branch. Primitive arrays cannot be viewed that way, so using reflective array access covers those too if the schema ever allows them. A null array or a null element should behave however a null collection or null element behaves today, and an empty array should give no rows.

The test should use the sample EJB host. Its accessor tree should go from the sales department through getEmployees, then toArray, down to each Employee's getName. It should collect the "name" field over every enumerated row and compare the sorted result with "[Ann, Bob]". Sorting keeps the test independent of the order of the underlying list. The test also sets elixir.report.showdpuidialog to "no" so no dialog appears, and removes that property in a finally block, the same way the existing test in this class does.